TextRenderer text drawing is spread across several near-identical entry points: drawString, drawPlainText, drawAnchored, drawCentered, drawColored and drawPlain. Callers pick among them almost arbitrarily, which makes screen code confusing to read and maintain. Text drawing should go through one consistent call everywhere, including the farm sign caption.

In FarmScreen, the sign caption is drawn with TextRenderer.drawString. When visiting, it uses ql.overlay.caption. Otherwise it uses NuoiThuMidlet.appData.caption. Both calls pass the graphics, the string, an x centered on signImage's width, a y, the color 16776958 and anchor 3. Elsewhere the same kind of call goes through drawPlainText, drawAnchored, drawCentered, drawColored or drawPlain. Each one takes the same graphics, text, x, y, color and anchor shape that drawText already takes. The variants look like redundant aliases, so I'm switching every caller to drawText. I'm not adding yet another wrapper.

Here that means only renaming the two calls. The arguments, including the anchor of 3, stay exactly as they are. I still need to check that drawString renders the same as drawText, with the same font and color handling, so the sign looks unchanged. The other screens switch the same way. The width and line-height helpers, currently reached through metrics, TextLayout and TextWidth, move to TextRenderer.font. A test, or a visual check, should confirm the sign caption is still centered at the same spot in both the visiting and own-farm cases.